Every time an adapter is set on the wheel, the wheel registers a fresh change listener with it and never unregisters any. Reusing an adapter, or switching back and forth, piles up duplicate listeners and keeps old ones on previous adapters. A data change then triggers redundant redraws, and stale listeners hold a reference to the view. Each adapter should notify the wheel once, and a replaced adapter should stop notifying it.

Right now setViewAdapter builds a new anonymous DataSetObserver on every call and appends it to adapter.observers, creating that list first if it is null. Nothing ever removes an observer. Passing the same adapter twice leaves two observers that each clamp currentItem and call invalidateWheel(false). Swapping adapters leaves the old adapter holding an observer that still points back into this view. The root cause is that the observer has no stable identity, so there is nothing to remove later.

I'll make the observer a single final field, adapterObserver, with the same body: clamp currentItem to count - 1, but not below 0, then invalidate. Before assigning the new adapter, I'll detach that observer from the previous viewAdapter when it is a WheelTextAdapter and its observers list is non-null. On the first call viewAdapter is probably null, and the instanceof check covers that.

Tests should check that setting the same adapter twice leaves exactly one entry in observers. They should also check that after switching adapters, the old adapter's list no longer contains the wheel's observer.